The debug overlay never shows up. `createDebugAlert(root)` is called with the root pane, but it does nothing. Messages sent through `debugText` or `debugException` therefore have no place to appear on screen. In debug builds I want a small text area in the game's root pane that shows these messages. Release builds should be unchanged.

At present `createDebugAlert` has an empty body. The static fields `alert_pane` and `txt` stay null, so any on-screen debug output has nothing to write into. The cause is simply that the overlay is never built. I'll build it only when `ApplicationDefines.DEBUGGING` is set, so release builds still add nothing to the scene graph. In that case I create a `Text` with a wrapping width of 600, wrap it in a `StackPane`, place it at 20,80 in the root, and add it to the root's children.

`debugText` and `debugException` still need a look. They must handle `txt` being null when debugging is off or the method was never called. Calling `createDebugAlert` twice would add a second pane and replace the fields. A test should check that with debugging on, the root gains exactly one child holding the Text. With debugging off, the root should be untouched.